In the voice room's music player, the list and the empty-playlist area are stored in each other's slots: `emptyView` holds the playlist RecyclerView and `musicRecycler` holds the empty area. Each field should hold what its name says, so code reading them gets the right view.

Right now the tool handler builds `PlayerViews` with `emptyPlaylistArea` ninth and `rvPlaylist` tenth. The long-click handler for a playlist row in `ViewLongClickListener` works around this. It casts `playerViews3.emptyView` to `RecyclerView` to get the `MusicPlaylistAdapter`, and it takes `musicRecycler` as the first view. A comment explains the inverted order. Any other code that trusts the field names probably gets the wrong view.

I could keep the swap and document it further, or rename the fields. Both keep a trap in place. Instead I pass `rvPlaylist` before `emptyPlaylistArea` at construction. Then the long-click branch reads `musicRecycler` as the RecyclerView and `emptyView` as the empty area, and the workaround comment goes away. Both sites must change together, or the cast to `RecyclerView` fails at runtime.

Other readers of these `PlayerViews` fields still need a look, in case they also compensated for the swap. A test should long-click a playlist item in the voice room. It should check that the adapter obtained is the playlist adapter and that the empty area is the view toggled.